Sharing a photo through the system chooser is broken on current Android versions. The share hands the target app a plain file path, which newer Android rejects or the receiving app cannot read. The result callback used to learn which app the user picked can also fail to be created or filled in. Separately, a share launched without an exclude list quietly reuses the previous share's exclusions, so apps can go missing from the chooser for no visible reason. Sharing to apps such as Line should work end to end, and each share should exclude only what it is asked to.

Right now the proxy activity builds the outgoing SEND intent with Uri.fromFile for the image path, and the helper that writes a bitmap to a PNG does the same. On recent Android, exposing a file:// URI across apps is refused, and the receiving app usually has no access to our storage anyway. So both places need a content:// URI from FileProvider, using getPackageName() plus ".fileprovider" as the authority. The SEND intent must also carry FLAG_GRANT_READ_URI_PERMISSION, or the chosen app still cannot open the stream. A matching provider entry and paths file probably have to exist in the manifest and resources, and I need to check that they cover the directories the images are written to.

The chooser callback PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer platforms require the caller to state whether a PendingIntent is mutable. This one has to be mutable, because the chooser adds EXTRA_CHOSEN_COMPONENT to it before sending. FLAG_IMMUTABLE would lose the chosen app, so I am adding FLAG_MUTABLE and a short comment explaining why.

The exclude list is kept in a static field and only replaced when the bundle contains "excludeList". The old comment admits that a launch without the key keeps the previous list. That is surprising state leaking between shares, so a missing key should reset the list to an empty array.

The test should install Line, share a PNG, and build the proxy from the started intent. It should then check that the wrapped SEND intent targets the Line package and that its EXTRA_STREAM has the content scheme. Finally it should fire the chooser's result IntentSender with a chosen component and expect the Line send callback to reach the host. The same test should cover a missing app: the Instagram share should open its market page.